The TT ad controllers are hard to read because of leftover local and parameter names. The reward video loader uses a member-style name, mTTAdNative, for a local variable. Its load callback takes a parameter called rewardVideoAdParam, and its error callback takes bare i and s. These should get clear, descriptive names, with no change to loading, showing or error reporting. Matching cleanup in the splash controller should use the same names.

In the reward video controller's load method, the TTAdNative comes from ttAdManager.createAdNative(activity) and is kept in a local called mTTAdNative. The "m" prefix suggests a field, so someone reading the code may think it is stored on the controller. In onRewardVideoAdLoad the argument is named rewardVideoAdParam, only to tell it apart from the rewardVideoAd field. onError(int i, String s) hides what its two arguments mean, even though the log line prints them as a code and a message. I plan to rename the local to adNative, the load argument to ad, and the error arguments to code and message. I'll keep the splash controller consistent by giving it the same adNative local and renaming its one-letter Size s to adSize. I'm not pulling the ad native out into a shared helper. Each controller builds its own from the activity, and that is a behavioural choice this cleanup should leave as it is.

Every change is a local or parameter rename, so the ordering stays the same: rewardVideoAd is still assigned before notifyLoaded and before autoShow. notifyFailed still gets only the message, and the code still appears only in the log. There is nothing new to test. The existing load, show and failure paths should still compile and behave as before, and it's worth confirming the log text is unchanged.